On the shelf screen, turning on immersive mode makes the toolbar grow by the status bar height again, even though the screen already sized and padded it below the status bar. The title bar then covers part of the header's sign-in strip. The toolbar should keep its size, so the whole strip shows and can be tapped.

Today ZYToolbar.setImmersive always adds Util.getStatusBarHeight() to a positive layout height and pads its content below the status bar. The shelf's toolbar is already sized and padded for the status bar, so it gets the height twice. The taller title bar overlaps the top of the sign-in strip in the shelf header. The test theSignInStripOpensTheSignInPage works around this by pressing two pixels above the bottom of sign_view. I want the fix to sit in the toolbar, not in the shelf layout. When immersive is being enabled and getPaddingTop() is already at least the status bar height, I set delta to 0 so the height is not grown, while statusBarHeight is still recorded.

The disable path needs a look. A toolbar that skipped the growth would shrink by a delta it never added, because the padding check applies only when enabling. The test should stop avoiding the overlap and press the middle of sign_view, so it fails again if the title bar ever covers the strip.